The sport video list adapter, like several other adapters, works with data-binding classes whose numbered names (ImageTextBinding6, ArticleItemBinding13, MessageItemBinding6 and so on) say nothing about the layout they bind. Finding which XML file backs ImageTextBinding6 takes a search, and the numbering invites mix-ups when layouts are edited. Each binding class should take its name from its layout file, so the sport video row binding matches item_sportvideo_list. Row behaviour must not change: cover image, training-count text, its corner placement, and click handling stay as they are.

Today onBindViewHolder casts the holder's binding to ImageTextBinding6. It sets a click listener on the root that captures the bind-time position and calls the listener without a null check. It loads the cover through GlideUtil.loadImage, or clears it with Glide.clear when there is no image resource. It casts text's layout params to FrameLayout.LayoutParams and sets gravity to left-bottom when getWordDirection() is 1, otherwise right-bottom. Last, it writes getTrainingNum() plus " 人训练过" and calls executePendingBindings. None of that is wrong. The trouble is that the type name hides which layout this is, even though the nearby comment already refers to item_sportvideo_list.

The numbered names probably come from explicit custom class names in the layouts' data blocks. I could give each one a better custom name. But relying on the default data-binding naming, which derives the class from the layout file name, keeps the two in sync for good and leaves nothing to invent or maintain. So the sport video row becomes ItemSportvideoListBinding. I also rename the local variable to match so the code reads consistently. Keeping the old variable name on a new type would only confuse the next reader.

The generated fields come from view ids, not from the class name, so image and text keep their names and every use carries over. The FrameLayout cast still depends on text's parent in item_sportvideo_list being a FrameLayout. That is untouched, but I want to confirm the layout itself is not restructured in the same sweep. I still need to check onCreateViewHolder and BindingHolder. If they inflate through a generic ViewDataBinding, only the cast in bind needs updating. If they name the old class, they must change as well.

The same rename runs through other adapters. UserArticleAdapter moves to ItemTimelineArticleBinding and ItemArticleInfoLayoutBinding. GroupMyKnowedgeListAdapter moves to ItemMyKnowledgeLibraryBinding, replacing a variable oddly called articleItemBinding19 on an ArticleItemBinding12 type. MessageRecyclerAdapter moves to ItemSystemMessageLayoutBinding and ItemMessageCommentNewBinding. Any leftover import of an old name fails the build, and that failure is the main guard here. I'll also search for other references, such as other adapters, fragments or tests, that still name the numbered classes.

Behaviour is meant to stay identical, so a test should pin it down through the visible effects. Binding a row with a training count of 25 shows "25 人训练过". A wordDirection of 1 gives left-bottom gravity and any other value gives right-bottom. Rebinding a recycled row without an image resource clears the cover. A click reports the bound position.